The card stack often shows cards in the wrong colours. Every card is coloured by the template id of whichever card the shared `refpos` position points at, not by its own template. A card whose text colour is missing can crash the list. Template 1 cards also crash on an empty text colour. Recycled cards keep the background or the email, mobile and address visibility of the card that used the view before, whenever the new card has a null value. Each card should show its own template's colours, skip missing colours, and hide absent contact fields.

Right now the adapter constructor reads `templateId` from `data2.get(refpos)`, guarded only by a bound check. `refpos` is static and shared across every adapter instance. The bind method's else branch then picks its colour scheme from that one field. So every card in the list is styled by the template of a single, somewhat arbitrary card, and the choice can change whenever another adapter moves `refpos`. The root cause is that styling is tied to shared state instead of to the `data` being bound.

The smallest fix is to read `data.getTemplate_id()` into a local `templateId` at the top of the else branch. The local shadows the field, so the template 5, 1 and 2–4 branches use the card's own value without being rewritten. I'm leaving the constructor assignment and the field alone, because something else in the class may still read them. I only update its comment so it no longer claims that onBind uses the field. I'd rather not make `refpos` non-static or remove it. That touches shared behaviour outside this method, and it isn't needed to make colouring correct.

Once templates vary per card, a recycled view can carry over the background a previous template set on `card_backgroundRL`. I plan to capture the layout's initial background in the holder constructor, straight after the views are found. Then I restore it at the start of the else branch, before any template applies its own. Storing the drawable, rather than a fixed colour, keeps whatever the layout defines by default.

Colour parsing has two holes. The text colour is built as `"#" + data.getText_color()`. A null value becomes "#null", which passes the `!t_color.equals("#")` test in the template 5 path and makes `Color.parseColor` throw. Template 1 has no test at all, so even an empty value reaches `parseColor("#")`. I'll require `getText_color() != null` as well as the "#" test in both places, and wrap the template 1 text-colour block in the same condition. I'm not changing the c1/c2 rule, where only c1 is tested but both are parsed. The comment there already states that they must be set together, and widening this change to it isn't needed.

The contact fields have an ordering bug. Email, mobile and address each call `equalsIgnoreCase("")` before the `== null` test. A null value therefore throws first, the empty catch swallows it, and the icon and text keep whatever visibility the recycled view had. Moving the null test to the front fixes all three without touching the catch blocks. A null value then hides the views, just like "" or "null".

A test should bind a list that mixes templates 1 and 5 with `refpos` pointing elsewhere, and check that each card gets its own colours. It should bind a coloured template and then rebind the same holder to another card in that branch, and confirm the default background comes back. It should bind cards with null and empty text colours for templates 1 and 5 without throwing. Finally, it should bind a card with null email, mobile and address into a holder that previously showed them, and confirm all three pairs end up GONE.